The merchandise list interactor's calls to the list mapper's mapFromResponse use named arguments (isLoading, response) that probably no longer match the mapper's declaration, so the build probably breaks here. Loading, success and failure reporting should keep working.

Today the interactor wraps the request with doOnSubscribe and doFinally. It reports loading as true on subscribe and false when the stream ends, and on a valid 200 response it passes the mapped list to onSuccess. Each mapper call names its argument: isLoading = true or false, and response = the converted list. The mapper's parameters are probably not reachable under those names any more, which is the likely build break. Sibling interactors hit the same calls, so the same fix has to go through them as well. I'll pass the arguments by position instead. For loading that means a null response first and the boolean second. For success the converted list goes in the first slot.

The main risk is order. Positional arguments only work if the declaration really runs response, then the loading flag, then the error message and throwable. I still need to confirm that order in the mapper. A wrong order would put a Boolean into the response slot, and the compiler would reject it.

The reporting itself stays as it is: loading goes on at subscribe, off in doFinally, and the success and failure checks are untouched. A test should check that onLoading receives the loading state true when the request is subscribed and false after it finishes. It should also check that onSuccess receives the mapped merchandise list.